On the contact detail screen, an incoming friend-request message can crash the app if it arrives before any earlier reply has loaded the reply list. It can also add requests from unrelated users to the list of the person being viewed. The same screen can also crash when trip-friend details come back without an album. Only requests from the person being viewed should appear, the reply section should show up when the first one arrives, and a missing album must not crash.

Today the message listener calls addReply and then mReplyAdapter.notifyDataSetChanged() for every "fri_req" message. The existing comment already says mReplyAdapter only exists after initReply has found at least one reply, so a first request on a fresh screen dereferences null. The listener also never checks who sent the message. To fix this I skip the message when mlist is null. I compare messageLog.getFrom_id() against the other party, which is mTripDetailInfo.getTrip_user_id() when currentType equals SEARCH_TPYE and userId otherwise, and I return early if that id is null or does not match. If the adapter is still missing, I build a FixedItemSizeAdapter over mlist the same way as elsewhere, attach it to messageLv, and make messageLl visible. If the adapter already exists, I just notify it.

One open point is that mTripDetailInfo may itself be null in search mode before its details load. That path is worth checking. Separately, the debug print in the getTirpFriendDetail callback calls getAlbum().size() without a null check, so I guard it and print 0 when the album is null. Tests should cover three things: a first request with no prior replies makes the list visible without crashing, a request from a different sender is ignored, and a response without an album still reaches refreshView.